The menu code uses field and parameter names that say the wrong thing, and that makes it easy to misread and to misuse. On a menu row, the field that holds the caller-supplied row id is named like a horizontal coordinate. The per-row override for the highlight color is named as if it were an image color. Inside the selection helpers, a label index is called an id, and the value returned is called "old" even though it is the new index. I want these names to match what the values actually are. Behaviour must stay exactly the same.

Right now MenuItem stores the id it was given in a field called x, next to a real coordinate y. MenuSelector.getSelectedId reads that x to report which row is selected, and its class comment even has to explain that "a row's x holds the id it was given". The field imageColor is only used by MenuCanvas.drawItem. When a non-plain item is selected, drawItem uses imageColor as the text color and falls back to the canvas selectedColor when the value is -1. So it is a selected-text color, not anything to do with images. In getSelected and setSelected the local and parameter names "id" and "old" describe the label index badly. setSelected wraps with (index + length) % length and returns the wrapped value, not a previous one.

I'll rename x to id and imageColor to selectedColor in all three constructors and their parameters. In the selection methods I'll rename the index variables. I'll keep the arithmetic as it is, including the fact that it only wraps for inputs from -length upward, and I'll keep the -1 sentinel for non-bracketed styles. Renaming the fields is better than leaving them alone and adding comments, because those comments already exist and the names still mislead. The related misnamed pieces elsewhere get the same treatment: MenuSelector's read of the id and its comment, drawItem's check of the per-item color, and the swapped-looking BaseCanvas parameters spacing and margin, which actually carry a foreground color and a background image index. It also covers computeX, which computes a starting y, getSelectedIndex, which returns an id, and isItemAtEdge, which tests whether an item is inside.

Every other caller that constructs MenuItem or reads .x or .imageColor still needs a look so it compiles. The field id must not be confused with the old local named id. A test should pin down that getSelectedId returns the constructor's id argument. It should also check that a selected item with selectedColor -1 uses the canvas color, and that setSelected(-1) and setSelected(3) on three labels give 2 and 0.